The reset-custom-attendance confirmation in SettingsAttendance has a Cancel button that goes through its own dedicated listener class. That class looks like a duplicate of the existing dismiss listener. Cancel should behave as a plain dismiss through the shared listener, so the listeners package keeps fewer redundant one-off classes.

Right now the reset dialog in SettingsAttendance wires its positive button to AttendanceDefaultsListener and its negative button to SettingsAttendanceDialogListener. SettingsAttendanceDismissListener is already imported in this activity, so a general dismiss listener for the screen already exists. If SettingsAttendanceDialogListener only closes the dialog, it adds nothing. That is probably the case, but I need to read both classes and confirm before I swap them. I'll point the Cancel button at SettingsAttendanceDismissListener(this) and drop the now-unused import. BulkMessaging has the same pattern, where its cancel button moves from a dialog-specific listener to BulkMessagingCancelListener, so I'll handle that one in the same pass.

I also have to check for other places that still use SettingsAttendanceDialogListener before deleting the class. If the dismiss listener does anything more than dismiss, such as touching activity state, Cancel would pick up that behavior and I'd need to rethink the swap. A test should check that pressing Cancel closes the dialog and leaves the custom attendance settings untouched.